Every place in the app that listens for its own internal broadcasts registers its receiver twice over: once for Android 13 and later, with receivers marked as not exported, and once for older releases without the flag. Each action string is written out in both branches, so adding or renaming an action means editing two lists that can quietly drift apart. The sign-in screen has this in two spots. I want each spot to register its receivers through a single list with one version-dependent setting, with the same behaviour on every Android release. The same cleanup is applied to the other screens and services.

In AuthenticatorActivity, receivers are registered in two places. When the activity is created, mReceiver is registered for the AUTHENTICATION_SUCCESS action. Later, the first time a login starts, guarded by mLoginFiltersRegistered, it is registered for five more actions: USER_LOGING_CHECK_RESULT, PHONE_ACCOUNT_CREATE_RESULT, PHONE_ONLINE_RESULT, ASSOCIATION_SUCCESS and CORE_ERROR. Both places branch on Build.VERSION.SDK_INT >= TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED, and the other branch calls the two-argument registerReceiver. The action strings are therefore written twice in each place.

The branch exists only because the flag constant is defined from TIRAMISU on. The list of actions does not differ by version. If I work out the flag value once and always call the three-argument overload, the duplication goes away. On TIRAMISU and later the flag is RECEIVER_NOT_EXPORTED, exactly as now. Below that, I pass 0, meaning no flags, which should register the receiver the same way the two-argument call does. I keep the action strings in the same order and keep the existing guard, so the five login receivers are still registered only once per activity instance.

I could instead pull this into a shared helper, or use a compat wrapper that picks the right call per version. The same pattern also appears in ProviderAgreementActivity, MVRSInboxActivity, VideoMessageManager and CoreServicesEngine, so a helper is tempting. I am keeping it as a local int receiverFlags in each spot instead. That keeps every file self-contained, leaves each call visibly tied to its own filter, and changes behaviour nowhere. A helper can come later if the pattern keeps growing.

The edge case I need to check is the platform level at which the three-argument registerReceiver(receiver, filter, flags) overload first exists. The old code never called it on older devices, and the new code calls it on every device. That overload is probably absent on the oldest releases. So I need to confirm the app's minimum SDK against it before relying on this. If the minimum is lower, the older path would fail at the call. I also want to confirm that a flags value of 0 is accepted on every release from that level up to just below TIRAMISU.

Nothing else in AuthenticatorActivity should need to change. Build and Context are already used by the existing code, so no new imports are needed here. Unregistration is not touched. Because the same mReceiver and the same filters are registered as before, the existing unregister calls should still match. The local variable appears in two separate methods, so the two declarations do not clash. The other files get the same treatment. In MVRSInboxActivity the only import change is moving android.os.Build into alphabetical order.

A test should pin down that after onCreate the activity receives AUTHENTICATION_SUCCESS broadcasts sent from inside the app. It should also check that after a login begins, each of the five login-result actions reaches mReceiver, on a device or emulator at TIRAMISU or later and on one below it. It should also check that starting a login a second time does not register the receivers again, which keeps the mLoginFiltersRegistered guard honest.